Text layout in the chart's text-shape drawing code, and in the Android graphics layer, relies on throwaway local names such as `istr`, `tmp`, `aux` and `i`. These names hide what the values are: the split text, its measured size, the font paint, the blur radius. This makes the code harder to review and maintain. Rename them to descriptive names and leave behaviour exactly as it is.

In TextShape, the text setter replaces the language's "crlf" string with `Language.lineSeparator` into a local called `istr` and then splits it. `drawText` keeps the text in `tmp` and the result of `chart.multiLineTextWidth` in `aux`, then reads `count` and `width` from it. On the Android side, `measureString` calls the font paint `tmp`, and `drawBlur` calls the clamped blur radius `i`. I'll rename these to `text`, `textSize`, `fontPaint` and `radius`. I'm deliberately not restructuring anything, such as inlining `getText()` or folding the width and line-count reads into one place, so the semantics stay fixed.

A few things need checking. In the setter, `value` stays the parameter, and `text` must not shadow a field that is used afterwards in the same block. I should confirm that no `text` field is read after the rename in either method. The `(int)` cast on `TypedValue.COMPLEX_UNIT_DIP` in the Android class is probably redundant and can go. No new tests are needed. Existing rendering tests and snapshots, if any, should still pass, and the FAR/CENTER x calculation and line splitting must come out the same.